The Fantizi translator is hard to read and maintain because its HTTP and reactive code goes through library types and methods with unclear one- or two-letter names such as `s.b_2`, `e_2`, `k`, `a`, `b` and `c`. A reader cannot tell which call sets the base URL, runs the request, or signals an error. The translator should read as ordinary Retrofit and RxJava code, with the real class and method names. Its behaviour must not change, and it must keep matching the shared translator interface and the other translators, which are moving the same way.

Today the constructor builds the HTTP client through `s.b_2`. It calls `a` with the base URL, `a` again with a `JsonConverterFactory`, and then `a().a(FantiziApi.class)` to get the API. `translate` returns an `e_2` created from an `e_2.a_2` callback. Inside, it runs the call synchronously with `.c()` and parses `response.a()`. It sets the destination language on the result, then calls `b` with the result, then `c`, and reports an `IOException` through `a`. The same name `a` means eight different things here, so the meaning depends only on the receiving type. That is the real maintenance problem.

I am switching to the named APIs: `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `build().create`, then `Observable.create` with an `OnSubscribe` whose `call` gets a `Subscriber`. The request runs with `execute()`, the parser reads `body()`, and the subscriber gets `onNext`, `onCompleted` and `onError`. Every mapping has to stay one-for-one. `c` on the call means execute, but `c` on the subscriber means completion, so I check each receiver rather than the letter. The flow stays as it is: synchronous on the subscribing thread, a millisecond timestamp query field, and only `IOException` caught.

This cannot land alone. `TranslateRepository` has to declare `Observable<TranslateResult>`. `FantiziApi` has to use `@GET`, `@Query` and `Call<String>`. The Utibet translator and the service that subscribes to results have to move in step. The converter factory import now points at the util package. A test should pin down three things. First, a successful response yields exactly one result with `dstLang` set, followed by completion. Second, an IO failure reaches `onError` with no emission. Third, the request still carries the `input`, `inway` and `timestamp` query fields.